The list-building calls in the `Permission` interface go through `CollectionsKt` helpers with short, unclear names: `H()`, `k(...)`, `O(...)`, `i()` and `a(...)`. Anyone reading a `getPermissions` or `getRuntimePermissions` body has to guess what each call returns. That makes it hard to check which permissions are requested on which API level.

I want these calls to use the familiar collection helper names, so each branch plainly reads as an empty list, a single-permission list, a multi-permission list, or a built-up list. Every existing API-level boundary and every permission string must stay exactly as it is.

Right now every method in this interface hands back its permissions through `CollectionsKt`, but under names that tell the reader nothing. The default `getEmptyRuntimePermissions` and `getRuntimePermissions` return `H()`. The calendar, contacts and fine-location entries return `k` with one string. The notification entry picks between `k` and `H` around API 33. The storage and media-runtime entries use `O` with a `String` array. The image entry starts with `i()`, adds to the result, and finishes with `a(permissions)`.

The problem is readability, not behaviour. From how each helper is used I can tell what it does:
- `H` takes nothing and serves as the "no permissions" answer.
- `k` wraps a single string.
- `O` wraps an array.
- `i` produces something mutable that `a` turns into the returned list.

Still, a reviewer checking whether Android 13 devices get the right media permissions should not have to reconstruct that. So I'm renaming each call to the standard name of the same operation:
- `emptyList` for `H`
- `listOf` for `k` and `O`
- `createListBuilder` for `i`
- `build` for `a`

I considered switching to `java.util` equivalents such as `Collections.emptyList` or `Arrays.asList`, but I'm staying on `CollectionsKt`. That keeps the return types and call shape unchanged. It also matches how other code that changes alongside this is being written, such as the preview dummy data, which moves from `O` to `listOf` as well.

What must not move is the version logic:
- Notifications return `POST_NOTIFICATIONS` at `SDK_INT >= 33` and an empty list otherwise.
- The media runtime permissions are empty below 33 and list audio, video and external-storage write from 33 up.
- The storage permissions check from the top down: empty at 33 and above, read-only from 29, read and write below 29.
- The image builder tests the highest level first, so exactly one of its three image branches applies; API 34 adds partial access, and `ACCESS_MEDIA_LOCATION` is added conditionally.

I'm only changing the method name in each call, so all of these conditions and string literals stay byte-for-byte the same.

I still need to confirm that `CollectionsKt` exposes these names with matching overloads. In particular, `listOf` must accept both a single `String` and a `String[]`, and `build` must take the builder `createListBuilder` returns and give back a `List<String>`. Any other Java call sites that use the same short names for these helpers should be renamed the same way, so the codebase doesn't mix both spellings.

A test should pin the exact list each permission returns at representative SDK levels:
- Notifications at 32 and 33.
- Storage at 28, 29, 32 and 33.
- Media runtime at 32 and 33.
- Images at a level in each of the three image branches, including 34 and above so partial access is covered.

It should also cover the default interface methods returning an empty list. Order should be asserted too, since callers may pass these lists straight into a permission request.